The banner list and the room prop group center responses can't be read in full on the client. Today the banner reply's data points at an unrelated user profile card type. The banner item, group item and child item types carry no fields at all. The two nested prop group center messages just repeat a generic code/message/data shape. As a result, banner entries, the shop tree and its banner never reach the UI. The client's message definitions need to match what the server actually sends, so these screens can show real banners, categories and items.

Right now the descriptor in Api declares GetBannerListReply with code, message and a single data field typed as GetUserProfileCardListReplyData. BannerListReplyData is declared but empty, and its field accessor table is an empty string array. The prop group center types have the same problem. RoomPropGroupCenterReply's data is also GetUserProfileCardListReplyData. RoomPropGroupCenterDataReply and RoomPropGroupCenterDataBannerReply each carry code, message and data. GetRoomPropGroupCenterListReplyData and GetRoomPropGroupCenterListReplyDataChildren have no fields. Whatever the server puts into these payloads is either read into the wrong shape or dropped as unknown fields.

The fix is to make these definitions describe the real payload. GetBannerListReply keeps code at 1 and message at 2, and data at 3 becomes a repeated BannerListReplyData. That item gets id, title, imageUrl, url, jumpType, extype, barid and roomServerIp. RoomPropGroupCenterReply's data becomes a RoomPropGroupCenterDataReply. That type holds a banner (RoomPropGroupCenterDataBannerReply with bannerid, url, title) and a repeated list of GetRoomPropGroupCenterListReplyData. Each group has parentId, parentEnName, parentArabicName and repeated children. A child has shopId, shopSubClass, shopName, price, picUrl, shopType, linkUrl, isOpenLink, isShowRedDot and isUsed. It also has its own repeated children of the same type, so the tree can nest. I'm also giving the touched fields explicit JSON names equal to their field names, so JSON mapping matches what the server emits.

I could leave the wrappers generic and decode data by hand elsewhere. That would spread parsing logic around and lose typed accessors. Describing the structure in the message definitions is simpler and keeps everything in one place. I'm leaving GetRoomPropGroupCenterListReply alone. It still carries a single GetRoomPropGroupCenterListReplyData, and the definitions I'm updating don't touch it. GetPropConfigTeamReply is also unchanged and still points at GetUserProfileCardListReplyData.

The descriptor and the accessor tables have to move together. Each FieldAccessorTable's string array must list the camel-cased field names in declaration order. That gives Id through RoomServerIp for the banner item, Banner and Data for the center data reply, and Bannerid, Url and Title for its banner. It gives ParentId through Children for the group and ShopId through IsUsed plus Children for the child. The message classes themselves must expose matching getters and builders, because reflection resolves them by those names. The message indices used by getMessageTypes().get(...) stay the same because no message is added or reordered. I still need to check that the descriptor's escaped length prefixes line up after the edits.

On compatibility, field numbers 1–3 keep their meaning on the outer replies. The data field changes from a singular GetUserProfileCardListReplyData to a repeated BannerListReplyData, or to a different message type. So any caller currently using getData() on these replies breaks at compile time and must switch to getDataList() or the new type. I still need to look for such callers. The recursive children field needs care in UI code that walks it, since nesting depth is set by the server. The Arabic and English names are plain strings with no fallback logic here.

A test should parse a sample binary or JSON banner reply with several entries and check the list size and each field. It should do the same for a prop group center reply with a banner, two groups, and a child that has nested children. It should also check that the descriptors for BannerListReplyData and GetRoomPropGroupCenterListReplyDataChildren report the expected field names and numbers, and that building and reparsing a message round-trips without unknown fields.